Deleting a security provider through the delete assistant is unreliable. The kind of provider (which providers tab the user came from) is remembered only when the assistant starts, so the finish or cancel step can run with an unknown kind. The delete can then be aimed at the wrong kind and the user lands somewhere other than that kind's providers tab. Every exit should return to the right tab, including confirm, cancel, nothing chosen and everything excluded, and the delete itself should always use the right kind.

Right now DeleteProvider keeps an int field, kind, that starts at SecurityUtils.UNKNOWN. Only the begin override sets it, from CreateProvider.kindOfPage on the portal page label. doDeleteObject passes that field to SecurityUtils.deleteProvider. The begin, finish and cancel overrides each pass the base result through a private back helper that swaps a forward named "return" for CreateProvider.providersTab(kind). So anything that happens outside the begin call, such as a fresh controller instance or a finish reached another way, sees UNKNOWN. Re-declaring the annotated @Jpf.Action methods in the subclass only to rewrite their result is also fragile.

Rather than storing state, I want kind to be a private method that works it out from PortalUtils.getPageLabel(getRequest()) each time it is needed. The delete and the return then both follow the page the request is on. For the exit I am using the hook that BaseMBeanDelete now provides, getReturnForward. Its default is still new Forward("return"), and the "return" exits of begin, finish and cancel all go through it. I override only that method to return providersTab(kind()), drop the three action overrides and the back helper, and remove the NonDynaGenericDeleteForm import. DeleteSAML20Partner moves to the same hook, so both controllers follow one pattern.

One edge case: if a request's page label does not map to a kind, kindOfPage probably yields UNKNOWN, the same as the old default, so that path needs a look. A test should delete a provider from one kind's providers tab and check that it is gone and that the user is back on that tab. It should do the same for cancel and for the none-selected message.